The toggle-group listeners in the screen editor implement an interface called `a_2` and override a method called `a`, and the screen data exposes its values as `propertyMap`. These names say nothing about their purpose. Rename them to readable, conventional names so the listener code is easier to follow, with behaviour unchanged.

Today SingleSelectToggleListener implements SingleSelectToggleGroup.a_2 and overrides `a(group, checkedId)`. It looks up the checked toggle by id and returns early if there is none. Otherwise it writes the toggle's Integer tag into `activity.screenData.propertyMap` for `selectedProperty` and then refreshes the preview. The interface name and method name hide what the callback is for. I want the interface to be `OnCheckedChangeListener` with `onCheckedChanged`, and the screen data accessor to be `properties`. That matches the `properties` name the renderer already exposes elsewhere.

The rename has to land in several places at once, or the project will not compile. That means the toggle-group interface declaration, and the multi-select counterpart, which becomes `OnCheckedStateChangeListener.onCheckedStateChanged`. It also means the screen-data field and every caller: MultiSelectToggleListener, EditToggleGroupListener, EditMultiSelectListener and AODScreenProgressListener. Other uses of `propertyMap` or `a_2` still need a search. Behaviour must stay identical, including the null-toggle early return. A test should confirm that checking a toggle stores its tag and redraws the preview.